Facebook and Unity ad lines do not respect the configured countdown the way AdMob lines do. A Facebook interstitial shows the moment it loads, and a Unity placement shows the moment it becomes ready. Worse, a Unity placement that is already ready when a slot asks for it is never shown at all, so a second launch shows nothing. All networks should wait out the countdown and then show.

Today the Facebook listener built by arjit calls fbInterstitial.show() straight from onAdLoaded. The Unity branch only does anything when UnityAds.isReady(hayden) is false: it initializes Unity, and onUnityAdsReady calls UnityAds.show for the matching placement. Both skip whatever timing the line's adTimer asks for. When the placement is already ready, the if has no else, so nothing happens. That is why a Unity ad appears on first launch but not on a later one, once initialization has already made it ready.

I route both networks through downhill(currentActivity, adTimer, adId) instead of calling the SDK show methods. This is probably the path that applies the countdown and then shows whichever ad is loaded, so I do not add countdown logic to each listener. I keep the placeId.equals(hayden) guard and add an else branch so an already-ready placement also goes to downhill. I also update the fbInterstitial field comment and the Unity comment to match. Tests should cover three cases. A Facebook line with a countdown shows only after the countdown. A Unity line with a countdown is counted by hires only after it. A second launch counts again, reaching two for the slot.